The application provider still implements an interface with an unclear short name and uses unclear helper calls for its null checks. Other code cannot accept it where a standard `javax.inject.Provider` is expected. It should work as an ordinary `Provider` with readable, standard null checks, alongside the sibling providers.

`ApplicationProvider` implements `n.a.a` and keeps its module plus an `n.a.a<BaseApplication>`. `get()` returns the injected application itself. The module is only checked for null. Before returning, it calls `f.x.c.j_2.e(application, "application")` and `l.x.v.V(application, "Cannot return null from a non-@Nullable @Provides method")`. Those helpers read as a parameter null check and a provides-method null check, but their names say nothing. The application and context providers are being moved to `javax.inject.Provider` in step, and this class has to match them so they can share an `applicationInstance` of type `Provider<BaseApplication>`.

I will switch the interface and the field and constructor types to `Provider`. I will replace the two calls with `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull`, keeping both message strings exactly as they are. I am keeping the class raw-typed like its siblings rather than making it generic, so every provider keeps the same shape. The null-module branch is left alone. A test should confirm that `get()` returns the very instance it was given, and that a null application still fails with the same messages.